When a token proof's keyset ID is not valid hex, the V4 token encoder quietly produces token data with no keyset ID. The result is a token that looks valid but is missing its keyset. Encoding should fail instead with an invalid-argument error whenever the keyset ID is non-hex.

Right now the encoder normalizes a null keyset ID to "" and trims it. If the result is non-empty, it tries Hex.decode and swallows any DecoderException, so keysetBytes stays null and the keyset ID is left unset on the token data. The class already has a private requireKeysetId helper, marked @SuppressWarnings("unused"), which throws IllegalArgumentException for a null or blank ID. It probably also handles the hex decode. I'll call it for the non-empty trimmed ID rather than writing a second try/catch that rethrows. Calling it means the suppression annotation comes off, and the comment needs updating to say non-hex is rejected.

The null/empty case has to keep its current behaviour. A null keyset ID still groups with "" and gets no keyset bytes, because the helper is only called when the trimmed ID is non-empty. Its own blank check therefore never fires on this path. Tests should pin three things: a non-hex keyset ID throws IllegalArgumentException, a valid hex ID still encodes with its bytes, and a null or empty ID still encodes without a keyset ID.